The result consumer for enlarge operations is hard to read because of its placeholder names. The constructor takes a meaningless `i2` for the branch selector. `accept` copies it into a local before switching. The home-list branch uses generic names like `arrayList` and `enlargeConfig`. Anyone tracing how finished enlarge tasks reach the home screen has to decode these names first. I want descriptive names that match those used in the presenter and related classes, with behavior exactly as it is today.

`EnlargeResultConsumer` stores a `type` chosen by whoever builds it. For example, `enlargeFiles` in the presenter passes 0 for per-file status results. `accept` switches on that value. Right now the constructor parameter is `i2`, and `accept` copies `this.type` into a local `i2` before switching, so the reader has to map the name back to the field. In the home-list branch, `homeFragment.configs` is held in a local `arrayList`. The new list is inserted at index 0, the list is saved through `EnlargeTaskStore.saveTasks`, and the loop over new entries uses `enlargeConfig` to collect non-empty `tid` values into `pendingBatchTaskIds`.

My plan is a plain rename. The parameter becomes `type`, and the switch reads `this.type` directly. `type` is a final field set once in the constructor, so dropping the local cannot change which branch runs. In the home branch, `arrayList` becomes `configs` to match the field it aliases, and the loop variable becomes `config`. I am keeping the aliasing local instead of writing `homeFragment.configs` everywhere. It keeps the addAll/save pair short, and the references are identical either way. The naming follows the same cleanup in `UriConfigLoader`, `EnlargeStatusResult` and the presenter's `enlargeFiles(ArrayList configs)`.

No call site needs to change, because constructor signatures keep their types and order. The edge cases stay as they are: the early return before the fragment cast, and entries with an empty `tid` being skipped. A test should check three things. New configs are prepended in order ahead of older ones. Only non-empty tids end up in `pendingBatchTaskIds`. Each `type` value still reaches its own branch.